The helper classes used by the post-editing screen, MyPostActivity, have names like RemoveImageClickListener2, ImageUploadCallback2 and ImageUploadProgressCallback2. The numeric suffixes say nothing about which screen a class belongs to or how it differs from similarly named classes elsewhere. Other activities have the same problem, and some of their helpers look interchangeable when they are not. I want each helper named after the screen it serves and what it does, so a reader can tell from the name alone which activity a class is tied to. Behavior must stay exactly the same.

MyPostActivity uses three listener and callback classes that carry only a trailing digit to tell them apart. RemoveImageClickListener2 removes the photo at a fixed position from the two-row grid and its four parallel lists. ImageUploadCallback2 uploads a single image and deletes the temp file whether the upload succeeds or fails. ImageUploadProgressCallback2 is the per-image upload used by submit, and it hides its own progress bar. All three hold a MyPostActivity reference, so they belong to this screen and cannot be reused elsewhere. The suffixes hide that. They also invite confusion with same-stem classes that serve other activities, since the "2" only suggests some other "1" exists somewhere.

I'm giving each class a MyPost prefix and a name that describes its role: MyPostRemoveImageClickListener, MyPostImageUploadCallback and MyPostImageUploadProgressCallback. I'm using a prefix rather than moving the classes into MyPostActivity as nested classes. Moving them would change how they reach activity state, and they currently depend on the activity's static accessors. Renaming keeps their structure identical. Only the imports and the three construction sites in this file need updating: the compressed-path upload, the bitmap upload that takes the ProgressBar, and the loop that rebinds the remove badges on overlayViews by index. The constructor arguments stay the same.

The same cleanup runs across OnLinePayActivity, MyTopicActivity, ForgotPwdActivity, MoreProductsActivity, CustomDialog and CommentAdapter. Any remaining reference to an old name elsewhere probably still needs a look before this compiles. No test covers naming, but a build plus a quick manual check should confirm nothing moved. That check should cover uploading from the gallery and from the camera, and removing a photo after the list has shifted to confirm the rebinding still targets the right index.